A recording's name is loaded into a field called requestId, and the scene, summary, translation language and request-id list columns also land in fields named for other data. Each record field should hold the column it is named for. The name should still show correctly when renaming, in titles, in search and in list updates.

Right now GalnoDexQueryCallable reads the title column into requestId and the request-id JSON into lines. It also shifts three columns by one field: scene goes into summary, summary into transLanguage, and transLanguage into title. The UI only works because every name-related path reads or writes requestId. That covers showRenameDialog, RenameConfirmAction, the title text style, TitleDetailUpdater, SearchLayout, ItemDiffCallback and HumanTranscriptionLayout. Anyone reading record.title or record.summary today gets the wrong column. I could keep requestId as the name and only relabel comments, but that keeps the trap in place. So I am fixing the mapping at the source and moving every name reader and writer to title.

The null handling stays the same. A null record or title starts the rename field empty, and TitleDetailUpdater clears the label when no record matches. Code elsewhere that reads requestId, lines, summary or transLanguage probably relied on the shifted values and still needs a look. So does the save path after a rename, since it must now persist title. A test should query a row whose title, scene, summary, transLanguage and request-id columns all differ, and check that each lands in the field of the same name. It should also check that the rename dialog is prefilled with the title.